Some RDF model queries and the activity lookup carry redundant casts and conversions (a cast on a null subject, a toString on the activity URI). They make the code look as if type juggling were needed. The code should read plainly, with lookup and query behaviour unchanged.

The isFlowingTo check casts its null subject to Resource before calling _model.contains, and ProcessMultiplexer does the same when listing RNRM.Process statements. The subject position only takes a Resource, so a bare null probably resolves without ambiguity and the cast adds nothing. I'll drop it in both places. First I need to confirm the overloads still resolve: the third arguments, element and RNRM.Process, are typed nodes rather than Strings, so the compiler should not see competing candidates.

In the activity lookup, getActivityURI().toString() is compared with activity.getURI(). I want to compare directly, but that is only correct if getActivityURI already returns a String. I need to check its return type, because equals between a URI object and a String compiles fine and returns false every time. The null case stays the same: a null from getActivityURI throws either way. The linear scan and first-match-wins order stay the same too. A test should resolve a known activity by URI and check that the right key comes back, and it should also check the source-element choice when some elements have incoming isFlowingTo links and others do not.